In the quiz game screen, several things go wrong during a game. No sound effects play at all. If the player answers and then opens the pause or a help dialog before the next question loads, closing it re-enables the answered question and restarts its countdown. Resuming also brings back answers that the 50/50 help had hidden. The phone-a-friend help sometimes gives its top percentage to a wrong answer. The screen's timers are not stopped when it closes, and the bundled database copy writes to a fixed path and leaves a stream open. All of these should work correctly.

Every sound method creates its player with MediaPlayer.create and then waits for an OnPreparedListener before calling start. But create returns a player that is already prepared, so that listener never fires and no sound ever plays. The fix is to call start right after create. I keep the completion listener, so each player is still released when its sound ends. Where a player is released or reset on the exit and destroy paths, I still need to check whether mediaPlayer can be null or already released at that point.

The flow after an answer is the bigger problem. Answering stops the countdown and cancels waitTimer. It then schedules the next step on a new waitTimer: the next question or the interstitial. If the player opens the pause dialog or a help dialog during that gap, each dismiss handler restarts the countdown from resumeTimer and re-enables all four answers. The player can then answer the same question again. I am adding an answerPending flag. It is set where the answer is handled and cleared at the top of NextQuestion. The resume paths check it and go straight to NextQuestion, so the game does not revive the old question. I also reset resumeTimer to 30000 at answer time, so a later resume does not inherit the clock from the old question. I could instead just cancel the dialogs while an answer is pending. But the pause dialog is reached from the back key, and moving to the next question is the result the player expects anyway.

The resume handlers also set all four answer buttons back to VISIBLE. That undoes the 50/50 help in the middle of the question. NextQuestion is the only place that should restore visibility, so I drop those calls and fix the FiftyPercentHelp comment to match. The help buttons are a separate issue. They need to be re-enabled on resume only if that help is still unused, so I key them off help, helpboom and helpcall.

In setQuestionView, the 400 ms start-sound timer is assigned to waitTimer. That replaces the enable-buttons step, so a later waitTimer.cancel() cancels the sound instead of that step. I give the sound its own local Timer. In the phone-a-friend branches, the 95% text and the matching drawable sit on the wrong slot in several cases. I move the pair to the slot that each branch seems to treat as correct, probably the answer that branch is keyed to. I also fix one case where the 90% text is paired with the 95% image.

There are a few smaller fixes. copyDatabase hard-codes the path under /data/data and never closes the input stream. I switch it to try-with-resources with context.getDatabasePath. showbannerad builds an AdView that is never shown and overwrites the mAdView field, so it should use a local variable. A new onDestroy cancels timerTaskDialogShow and waitTimer, and cancels countdownTimer when the timer is on. I still need to check that each of these is always created before the screen can be destroyed, since a null would crash there.

Tests should pin down the following:
- Each sound actually starts.
- Dismissing the pause, audience or call dialog after answering loads the next question and does not restart the countdown.
- A resumed countdown starts from 30 s after an answer.
- Answers hidden by the 50/50 help stay hidden across a resume.
- Each phone-a-friend branch shows 95% with its matching image on one slot, and a test should check that this is the correct answer's slot.
- The database copies to the app's database path with both streams closed.